Several activities that let users pick images, such as the expert application screen, group setup, group settings and user-info binding, launch the picture selector with a bare number, 188, as the request code. They then compare against that same literal in onActivityResult. Nothing ties the two sides together or to the library's own convention, so a typo or an edit on one side silently drops the selected images. The request code should come from one named source that both the launch and the result handling share.

In this activity, choosePicture opens the gallery through PictureSelector in multi-select mode with compression and ends with forResult(188). onActivityResult then checks resultCode == RESULT_OK together with requestCode == 188 before calling PictureSelector.obtainMultipleResult. The match depends on two hard-coded literals and a comment explaining that they correspond. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it in both places links them through one symbol, and a reader sees at once that the code belongs to the selector. I prefer this to a private constant in each activity, since that would only spread the duplication across files. I add the import for com.luck.picture.lib.config.PictureConfig and update the two explanatory comments so they name the constant instead of 188. The RESULT_OK check and the loop over resultList stay as they are.

The constant's value probably equals 188, so behaviour should not change. I still need to confirm that in the library version we use. If the value differed, it could collide with another request code this activity handles, which I should also check. The same replacement applies in SetUpGroupActivity, GroupSettingActivity, BindUserInfoActivity and the other selector callers. Where a switch statement uses it as a case label, the constant has to be a compile-time constant. A test should confirm that a RESULT_OK result delivered under the constant still fills the image list, and that other request codes are ignored.